The view-binding code for the add-booking-information screen has a comment just above the `tvTime` binding that says ids come "from both R.id and R.id". It names one class twice and states nothing useful. Please drop it so it no longer misleads readers of this binding.

Right now the comment just above `target.tvTime = Utils.findRequiredViewAsType(source, R.id.time, ...)` says that ids come from both R.id and R.id, and that the same class must be used in the find and the cast for one view. The first half names the same thing twice. The second half only repeats what the call already shows: `TextView.class` is passed in and the field is a TextView. Every nearby binding, such as `tvTitle`, `tvName` and `tvTimeHoles`, also reads from `R.id` and gets by with no such note. So the comment tells nothing and may make someone go looking for a second resource class that is not there.

Rewording it would still leave a note that restates the call, so I will just delete it. The binding calls stay exactly as they are, and so does the number-of-persons comment below them. Since only a comment goes, there is no behaviour for a test to pin down. Building the module is enough to confirm nothing else moved.